The rendering context class GC has setters and a getter with unreadable one-character names, and ā is overloaded for both a view and an export flag. Callers cannot tell what they are setting. The view, export and printing accessors need clear, descriptive names.

Today GC exposes the view setter as ā(U) and the view getter as Ą(). The export flag setter is also called ā, taking a boolean, and the printing flag setter is Ă(boolean). A call such as ctx.ā(true) next to ctx.ā(view) only makes sense after checking which overload the argument type picks. I am renaming these four to setView, getView, setExport and setPrinting. The field assignments and the return value stay exactly as they are, so behaviour does not change.

The other ā overload that takes the graphics transform, and ă(), stay unchanged for now. Renaming only part of the overload set means the compiler rejects any caller still passing a view or boolean to ā. That helps me find the callers I still have to update: the printing path, AbstractVectorExporter's context setup, and Background, which reads getView() into pi.image. That assignment probably deserves a look. A simple test should set each value and read it back, for example through setView and getView.